The course registration submit needs the configuration answer, the logged-in user and the number of elective and global courses chosen, but the course view model offers no clear way to read or update them. Those counts also decide how many login attempts get recorded afterwards.

CourseViewModel already holds this state, but under names that don't match what it means. currentResult carries the CourseRegistration answer and selectedCourse carries the LoginUser. pageNumber and pageCount carry the elective and global counts. Callers building the submit would have to reach for those misleading fields directly. I'd rather not rename the fields, because loadRecords and other code probably use pageNumber and pageCount in a paging sense, and renaming risks breaking that. Instead I'm adding final accessors named for their meaning, with getters for the registration and user and getters and setters for the two counts. A short comment records the mapping.

The submit code in the other files then switches to these accessors. A test should check that setting the elective count changes what getElectiveCount returns, and likewise for the global count. It should also check that the counts used to record login attempts come from the accessor values. The getters for the registration and user can return null before anything is loaded, so callers still need to handle that case.